The pairing receiver matches the bond-state broadcast and reads its bond-state extras using hand-typed literal strings rather than the platform's published names. A typo in any of them would go unnoticed and silently break pairing detection. The receiver should refer to the framework's own definitions so the compiler guards these keys, with no change in behaviour.

Right now onReceive in PairingReceiver compares the intent action against a literal string for the bond-state-changed broadcast. It reads the current and previous bond state with literal extra keys, defaulting each to BluetoothDevice.ERROR. The device itself is already fetched through BluetoothDevice.EXTRA_DEVICE, so the file mixes styles. The literals have the same values as the framework constants, so behaviour is correct today. They are just brittle: a misspelling compiles fine, and the filter then never matches or the extras come back as ERROR.

I'll switch the action check to BluetoothDevice.ACTION_BOND_STATE_CHANGED and the keys to EXTRA_BOND_STATE and EXTRA_PREVIOUS_BOND_STATE. I'll also trim the comment that mentions literal matching. I'm keeping the ERROR defaults, so a missing extra still matches neither branch and the receiver stays registered. BluetoothDevice is already imported. A test should pin down three things: a broadcast with the standard action and extras still triggers the same branches, a broadcast with another action is ignored, and one missing the state extras leaves the receiver registered.